Two problems in SoftSimService. When a pilot IMSI is enabled again in the slot it already holds, it gets deleted as if a different profile had replaced it. Also, removeCards2 reports success when a disable fails because no bridge is connected. Both should behave correctly.

In the enable path, once a card is placed in a slot, the code takes the IMSI that previously held that slot (existing). If that IMSI is a pilot according to imsiRepository.isPilotImsi, the code calls removeImsi2 on it. Nothing compares existing with key. So if the same pilot IMSI is enabled again in its own slot, the profile just enabled is removed. The fix I want is narrow: skip the removal when existing equals key. That keeps the replacement cleanup for a real swap to a different IMSI. A test should enable a pilot IMSI twice in one slot and check that it still exists. It should also check that replacing it with a different IMSI still removes the old one.

In removeCards2, only a return value of 1 from disableCard2 clears success. A return of -1, which means no bridge connection, therefore counts as success. I'll treat any result other than 0 as a failure. The loop still tries every slot, as the javadoc already says, and I'll update the javadoc to say that any result other than 0 fails. A test should stub disableCard2 to return -1 and expect false.